This part of the procedure does not compile. The local variable that receives what the user types is declared with an unclear type name, `b_2`, that does not resolve. The project should build again, and the dialog input should be captured and compared exactly as it is today.

Just above, `expectedAnswer` is declared as a `WDChaine` and built with `new WDChaineU()`. `userInput` is built the same way, but its declared type is the fully qualified `fr.pcsoft.wdjava.core.types.b_2`. No usable type by that name exists, so the compiler stops at this line. The variable is then passed to `WDAPIDialogue.saisie` and compared with `opEgal`, so it needs a string type that both of those accept.

I'll declare it as `fr.pcsoft.wdjava.core.types.WDChaine` to match `expectedAnswer`. The assignment from `WDChaineU` already compiles for the sibling variable, so it should hold here too. I could narrow the type to `WDChaineU` or widen it to `WDObjet`. Using the same type as the neighbouring variable keeps the `opEgal` comparison symmetric and avoids overload surprises. I'll keep the qualified form to touch as little as possible. Nothing else in this block changes: the call, the comparison and the branch all stay as they are. For testing, the file must compile, and a check that entering text in the dialog still reaches the same branch as before is enough.